The mediation loader class is still referenced as `AdLoader2` throughout the ad adapters and the Opt* wrappers, even though the class is now simply `AdLoader` in `ad.mediation`. Every reference needs to use the current name so the project compiles and uses a single loader type.

Right now `InterstitialAdapter.startBiddingRequest` reads `unit_id` into `placementId` and looks up an `AdLoader2` in `PlacementCache.getInstance().loaders`. If that loader exists and is not empty, it reports a failed bid right away. The other adapters (splash, native, banner, reward) do the same through their own registries. The `OptInterstitial`, `OptAppOpen` and `OptBanner` wrappers cast the results of `loaders.get`/`remove` to `AdLoader2`. Since the loader is now `AdLoader`, the fix is to update the import and the declared and cast types in each place. The lookup, the `isEmpty` check and the callback flow stay the same. A compatibility alias would only keep two names around.

The registry maps' value types should probably also be declared as `AdLoader`. Otherwise the unchecked casts still compile but could hide a wrong type, so that still needs a look. I'm not changing the existing bid behaviour: the early failed report comes before the callback is installed, so a second result can follow. A build plus a smoke test that a bid request with an empty loader behaves as it did before would cover this change.